Loading a work key through loadAWorkKey fails or ends up as the wrong kind of key because the caller's keyType is used to pick the key type. Work keys loaded this way should always be stored as double-length magnetic (DOUBLEMAG) keys at the given index.

Right now loadAWorkKey turns the hex string into bytes and calls Controler.LoadWorkKey with CommEnum.KEYINDEX.values()[keyIndex] and CommEnum.WORKKEYTYPE.values()[keyType]. That means the caller's integer keyType becomes an ordinal into the WORKKEYTYPE enum. If callers pass a code that doesn't line up with that ordinal order, the key is loaded as the wrong type, and an out-of-range value makes the index into values() throw instead of reaching the error callback. This method is meant for the DOUBLEMAG block, so I'll pass CommEnum.WORKKEYTYPE.DOUBLEMAG directly and leave keyIndex mapped as it is.

I could add a mapping table from caller codes to WORKKEYTYPE instead. But that only matters if this method must load other key types, and as I understand its use it doesn't. The keyType parameter stays in the signature because it belongs to MPosApi. It is simply ignored now, so the comment should say so. Other callers and implementations of MPosApi probably need a look for anything that depends on keyType. A test should show that any keyType value produces a DOUBLEMAG load at the given index. It should also check that onSuccess and onError with code 2011 still follow loadResult.